The assist-device detail and edit screens have two problems. Every joined maker shows the device poster's device and proposal counts instead of their own. Editing a device through the admin-style service also saves the raw category codes ("1") rather than the zero-padded form ("001") that registration stores. As a result, categories stop matching after an edit.

In AssistDeviceService, the loop that builds joinMemberList passes devCount and proposalCount into each joined member's builder. Those values are computed earlier for the poster, so every joined maker shows the poster's numbers. The fix is to query openPlatformAssistDeviceRepository.getMemberDevice and openPageRequestRepository.getMemberCount with the joined member's id (str) inside the loop. The same copy exists in OpenPlatformAssistDeviceService and needs the same fix there.

The update path passes request.getCategory1/2/3 straight through. OpenPlatformAssistDeviceService already has modifyCategory, which prefixes "00" to each comma-separated code. It is private and an instance method, so I make it public static and call it from here rather than copying the logic. I also need to check the user edit path in OpenPlatformAssistDeviceService, which has the same problem. While there, getMemberType should return null when ETC01 is null, for withdrawn members.

Tests should check two things. First, a joined member's proposalCount must be their own value, not the poster's. Second, after an edit, the stored CATEGORY1–3 values must be "001".